The message handlers across the SDK's user-center screens and activities compare and send bare integer IDs such as 14, 16 and 13. Nobody can tell what each number means or find every sender and receiver of a message. Give the IDs readable shared names so the wiring can be followed, while keeping behaviour exactly the same.

Right now UserCenterFramentKF's doMsg switches on a literal case 14 and casts the payload to a JSONArray before calling NativecallJsFuncRedPoint. Other handlers of the same message use the same literal: FloatingPopView, UserCenterMainView, UserCenterFramentMore and UserCenterFramenForm. The code that uses 11, 12, 13, 16, 5, 6 and 20 works the same way. The only link between a sender and its handler is a matching number, and some comments just repeat that number. A typo or a collision would fail silently.

I will give each ID a named constant on MsgController, which is the dispatcher the senders already import. This file needs that import added, and case 14 becomes the work-order-status name. The numeric values must not change, because any caller I miss still sends raw ints. The constant names should probably be checked against the real values in MsgController. A test could pin that the work-order constant equals 14 and that sending it still reaches this fragment's red-point handler.